The analytics event enum in com.estimote.sdk.nearable.event is named EventType2, and the shared constants class is Constants2. The numeric suffix looks like a leftover and is confusing for anyone reading or using these types from BeaconService, AnalyticsManager, the event store or the cloud client. The types should carry plain names, with no change to how events are tracked, stored or serialized.

BeaconService calls AnalyticsManager.trackEvent with EventType2.ENTER when a region is entered. On exit it calls trackEvents with EventType2.EXIT. Both calls happen only when SdkChecks.isAnalyticsEnabled() is true. The same enum appears in several other places: AnalyticsManager.toEventType and buildEvent, the event field of AnalyticsEvent, SqliteEventStore reading rows through fromString, and the Gson registration in CloudClient together with ValueObjectAdapter. AnalyticsManager also reads EXCLUDED_PROXIMITY_UUID from Constants2. I am renaming the enum to EventType and the constants class to Constants. This is a pure rename. I am not adding an alias or a deprecated subclass, because the suffix only adds noise and an alias would keep it around.

The labels stay the same ("enter", "exit" and the others), and so does the exact, case-sensitive matching in fromString. That means values already persisted in SQLite and the JSON exchanged with the cloud still round-trip without change. The work is updating every import and reference, including the Javadoc in ValueObjectAdapter. Any other code that uses these types still needs a look. Tests should confirm that fromString and toString remain inverses, that unmatched strings map to UNKNOWN, and that toEventType maps each proximity to the right value.